The binding classes for the account screens (bind account, register, set password, set pay password, ID verification) compare variable and property ids against hard-coded integers such as 4, 15, 22 and 1. Those numbers are only valid for one particular numbering of the data-binding ids. When that numbering shifts, the screens silently stop updating or ignore their variables. The bindings should follow the project's actual id definitions so they stay correct whenever the numbering changes.

In the bind-account binding, setVariable treats variableId 4 as registerBody, and setRegisterBody calls notifyPropertyChanged(4). onChangeRegisterBody maps fieldId 0 to dirty flag 0x1, 15 to 0x2, 22 to 0x4 and 1 to 0x8. According to the comment, 0 means all properties, and the register binding's comments give 15, 22 and 1 as phone, email and code. Nothing in this file ties those literals to the real id assignments. If a bindable property is added or renamed and the ids get renumbered, a phone change could set the wrong dirty bit, or setVariable could return false for registerBody, with no error at build time. I'll import com.fennevex.BR and use BR.registerBody, BR._all, BR.phone, BR.email and BR.code in their place. I won't add a local table of constants, because that would just move the drift to another spot. The dirty-flag bits and the masks that read them stay as they are.

The register, setting-password, pay-password and ID-initial bindings have the same problem. Each needs the import plus its own fields: inviteCode, password, passwordAgain, payPassword, payPasswordAgain, realName, idNum and authIDBody. I also need to drop the comment in this file that claims registerBody is generated id 4. Other bindings that use literal ids probably need the same fix, so I should grep for them. A test should set registerBody through setVariable and check that it returns true. It should then raise a change for each RegisterBody property and confirm that the matching view updates.